The AppLovin adapter imports the MAX mediation classes, such as MaxAd, MaxError and MaxRewardedAdListener, from a `com.apap88.mediation` package. The real AppLovin SDK ships them under `com.applovin.mediation`, so these imports do not match the SDK. Point them at the real package so the adapter builds against it.

The rewarded adapter file imports MaxAd, MaxAdRevenueListener, MaxError, MaxReward and MaxRewardedAdListener from `com.apap88.mediation`. That is not the package the AppLovin MAX SDK uses; its classes live under `com.applovin.mediation`. The adapter's own package is `com.garsavan.ads.adapter.applovin`, which fits the applovin name. The `com.apap88` prefix is unclear, and nothing here hints at a reason to keep it. These classes will probably not resolve against the real SDK dependency.

The fix is to swap the package prefix and keep the class names. Nothing else in this file needs to change, because the simple names stay the same. The same wrong prefix shows up in the banner adapter, BannerEvent, the MaxAd-to-GarsavanAd mapping and the file that uses MaxAdFormat, so those change together. I still need to search the whole project, including ProGuard or consumer rules and build files, for any leftover `com.apap88` text. A clean compile against the real SDK is the main check. It is also worth checking that the rewarded and revenue callbacks still match the SDK's listener signatures.